The small helper classes around SectionMediaPlayFragment use names like `lambdaFactory$` and `_lambda$new$1`, so a reader cannot tell what a runnable or listener does without tracing it. Give the factories and the fragment's target methods names that say what they do.

NewOneRunnable holds a SectionMediaPlayFragment. Its run() calls the fragment's static `_lambda$new$1`, which calls `setLayoutVisibility(View.GONE, false)`. The fragment stores this runnable as `hidePlayRunnable`. It gets built through a static `lambdaFactory$`, and the class comment repeats the opaque name. The same pattern repeats in NewZeroRunnable, InitRxBusFilter, InitRxBusConsumer, InitViewTouchListener and the netWorkPlay dialog listeners. I am renaming them together: every factory becomes `create`, and each target gets a name from its body, here `hidePlayControls`.

Signatures and behaviour do not change. The methods stay static and package-visible, take the fragment explicitly, and still keep the fragment reachable while the runnable is held. I am not turning these classes into inline lambdas. That would be a larger restructuring, and a pure rename keeps the risk low. Every call site of `lambdaFactory$` and of the old method names has to move at the same time. The compiler catches any that are missed. Other listeners I have not opened yet still need a look. No new test is needed beyond a clean build and the existing player behaviour.